The read path in PeekSource relies on local names like segment, segment2 and segment3. These say nothing about which segment each one holds, so the validity check that compares the peeked head with the buffer's current head is hard to follow and easy to get wrong during review. The locals should be renamed to say what they are, with no change in behaviour.

In read, the code takes the segment it captured earlier (this.head) and the buffer's current head. Peeking stays valid only if the two are the same object and, when non-null, headSegmentPos still matches the buffer head's pos. Later, if no head has been captured yet, the code takes the buffer's first segment and records it along with its pos. Right now these are segment, segment2 and segment3. That makes the comparison segment == segment2 read like two interchangeable values, when one is the captured peek head and the other is the live buffer head. I plan to call them peekedHead, bufferHead and firstSegment. The capture block appears twice, once inside the validity branch and once after it, and I'll use firstSegment in both places so they stay consistent.

I'm keeping the structure exactly as it is and not merging the duplicated capture block into a helper. That would be a logic change mixed into a rename, and the goal here is readability alone. The condition, the early returns for byteCount 0 and -1, and the min calculation all stay untouched. Since behaviour does not change, existing tests for peek are enough. They should still cover two cases: an invalidated peek after the upstream is read, and the first read capturing head and headSegmentPos.